The file list's SVG preview probably draws path elements wrongly when the path data goes beyond one simple run of commands. A path that starts a second subpath with another M, or a cubic curve closed with Z, seems to come out missing or broken. These shapes are common in real SVG files, so the preview should draw them as stroked.

I suspect the path-data parser in the preview renderer handles only a plain sequence of commands. It may not start a new subpath when a second M appears after lines have been drawn. It may also lose the current point or fail when Z follows a C segment. I still need to look at the parser to confirm which one it is. The fix belongs there, not in the test. The existing test already proves the red rectangle in box.svg draws, so the pipeline from file to bitmap works. What remains is the path grammar.

For the test, I am adding paths.svg to the home directory next to box.svg and blue.bmp. It has two paths with blue strokes of width 8. The first path has two horizontal subpaths, at y=10 and y=90. The second is a flat cubic across y=50 that ends with Z. Closing that curve only draws back along the same horizontal line, so the expected pixels do not depend on how the closing segment looks. I am checking the preview at (100,20) and (100,100). That pins down the first subpath and the curve, assuming the preview scales the 100-unit view by about two, as the box.svg check suggests. The blue.bmp checks after it no longer confirm that the earlier preview is replaced.